The coroutine that saves an incoming notification as a chat message is built on our own small coroutine support layer: its own suspend-block base class, continuation type, unit result, failure check and scope-cancel helper. The rest of the app's coroutines run on the standard Kotlin coroutine runtime, and sibling coroutine classes are moving to it as well. This one should do the same, so the receiver can launch it like any other suspend lambda in a real coroutine scope. Its behaviour should not change: it logs, saves the message, cancels the scope on a runtime error, and returns Unit.

Right now SaveNotificationCoroutine extends SuspendBlock and implements TwoArgFunction. It carries a DebugInfo annotation whose keys are className, file, lines and method. It holds a Scope, and its constructor and create take a Resumable. invoke builds a fresh instance with the given continuation and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend first calls CloseUtils.throwIfFailure on the incoming result. It then reads the title and the other extras from the intent and writes through the repository. If anything throws a RuntimeException, it calls CoroutineUtils.cancel on the scope and logs the error. The finally block always logs "Finally Cancel", and the method returns UnitResult.INSTANCE. create wraps the new instance in a pair of generic casts before returning it.

The problem is that none of these types belong to the Kotlin coroutine runtime. A dispatcher or launch call from kotlinx.coroutines hands this class a kotlin.coroutines.Continuation and expects a SuspendLambda whose create and invoke use that type. It also passes results as kotlin.Result values and expects kotlin.Unit back. The timer, the main-thread tick and the delete-all coroutines are being rewritten against the standard types in the same way. Leaving this class on the private layer would keep two incompatible coroutine models in one app.

I map each piece one-to-one. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, Resumable becomes Continuation and UnitResult becomes Unit. CloseUtils.throwIfFailure becomes ResultKt.throwOnFailure, and DebugInfo becomes DebugMetadata with the c, f, l and m keys, keeping the same class name, file and method values. The scope field becomes a kotlinx CoroutineScope, and the cancel call becomes CoroutineScopeKt.cancel(scope, null). I could keep thin adapters that forward the old helper names to the real runtime, but that would keep an extra layer alive for no gain. The sibling classes are dropping those helpers entirely, so I do the same. With raw Continuation types, create can simply return the new instance, and the double casts go away.

Some things I keep exactly as they are. The super(2, continuation) arity stays, invoke still builds a fresh instance per call so each run has its own continuation, and the failure check stays ahead of any database work. The try/catch/finally shape and the log messages do not change either. One edge case deserves a note. Calling cancel with a null cause on a scope that has no Job in its context throws IllegalStateException. Because that call sits inside the catch block, such a throw would skip the error log and escape after the finally log. Whoever builds the scope should make sure it carries a Job, and I want to look at the receiver to confirm this.

Changing the scope field and constructor parameter from Scope to CoroutineScope breaks every caller that builds this object. The receiver that launches it probably needs to create a kotlinx CoroutineScope and pass the coroutine to a standard launch, and that still needs a look. Any remaining imports of the old concurrency, coroutinecontext, functiontypes, results, suspendsupport and core packages elsewhere in the project also need checking before those packages can be dropped.

A test should check several things. invoke with a fresh continuation should return Unit.INSTANCE after writing the message. A failed Result passed to invokeSuspend should be rethrown before the repository is touched. A RuntimeException from the repository should leave the supplied scope's job cancelled. create should return a new SaveNotificationCoroutine that carries the same intent, database, repository and scope.